The cached-model interface in the modelcore cache package is called Model2, which says nothing about what it is. Every fragment that feeds ModelManager through a resolver (the What's Hot lists, the when/where base, tag and event-type lists) implements Model2.Resolver and passes Model2 values around, and readers have to dig into the cache code to learn that this means a cacheable result built by load/resolve and consumed by store. I want the type renamed to something that describes its role, with every implementer and doc comment updated, and no change in behaviour.

Today POIWhatsHotFragmentNoMenu implements Model2.Resolver. Its load() calls resolve(null), so a first load and a refresh build the lists the same way. resolve() reads the app database through DatabaseManager and returns a WhatsHotData, which is the nested class that implements Model2. store() turns the result into an adapter, but only when getActivity() is non-null. The class Javadoc also names Model2.Resolver. None of that logic is the problem. The only issue is that the name Model2 hides its purpose. It sits beside the older com.bridania.master.modelcore.Model, and the "2" reads as a version number instead of "a result the ModelManager caches."

I'm renaming it to CachedModel in the same cache package. That keeps the Resolver nested inside it, so call sites read CachedModel.Resolver. I considered folding it into Model, since the file already imports both. I'm not doing that, because Model is a separate type that these fragments still use alongside the cache type, and merging the two would change semantics rather than names. Keeping a deprecated Model2 alias is also possible, but an interface alias in Java means a second type that implementers would then have to choose between. A clean rename everywhere is simpler.

In this file I update the import, the implements clause, the Javadoc mention, the return types of load() and resolve(), the resolve parameter type, the store parameter type, and WhatsHotData's implements clause. The method bodies stay as they are, including the null argument to resolve and the detached-fragment guard in store. The same edit applies to POIWhatsHotFragment, BaseWhenWhereFragment, SecondaryTagFragment, RootTagFragment and EventTypesFragment, and to their nested result classes. The interface file itself and ModelManager's requestModel signature probably need the rename too. I still need to search for any remaining reference to Model2, such as casts, generics or comments, so nothing stale compiles against a missing type.

Since behaviour shouldn't change, the main check is that the project compiles with no Model2 left. Beyond that, a test should confirm that requesting a key such as "VendorWhatsHot" still runs resolve and then store. It should also confirm that store on a detached fragment still drops the result and keeps the current adapter.